The server-status test checks that the periodic status work is enqueued, but it never checks that the work survives a device reboot. If WorkManager's boot receiver were missing from the merged manifest, the checks would silently stop after a restart. The test should guard against that.

The test in ServerStatusTest already starts the server-status checks. It then asserts that each key's stored state matches, that the work is ENQUEUED, and that the first run posted no notifications. What it does not cover is the case where the device is rebooted. WorkManager only reschedules after a reboot if its RescheduleReceiver is registered for ACTION_BOOT_COMPLETED. That receiver comes in through the library's merged manifest, and a manifest override or a dependency change could drop it without any current test failing.

I could try to simulate a reboot and watch for the work to be re-enqueued, but that tests WorkManager's own internals. It is simpler to ask the package manager, through queryBroadcastReceivers with a boot intent restricted to the app's package, whether a receiver named RescheduleReceiver answers. That pins down the manifest contract itself. I also need to import RescheduleReceiver from androidx.work.impl.background.systemalarm.